The history-account manager still uses a few helpers that the login layer is moving away from. For null-or-empty checks it calls the IntimacyRankCardData utility, which has nothing to do with login. It sorts with CollectionUtils, and it reaches the WNS client through the old `getServiceAdapter().wnsHost` accessor. These need to follow the new LoginServiceHolder adapter API so the module builds and keeps loading and ordering history accounts as it does today.

Today the loader reads the history key set from default preferences and checks it with IntimacyRankCardData.isEmpty, a helper that lives in an unrelated rank-card utility. For each entry it fetches the Account from AccountStoreImp. It asks `LoginServiceHolder.getServiceAdapter().wnsHost` for the WNS client and, when it has one, treats the account as existing only if getAccountInfo returns something. It then sorts the list with CollectionUtils.sortWith, newest `last_login_timestamp` first. The other login files are switching to `LoginServiceHolder.serviceAdapter.getWnsClient()` everywhere, so this caller has to follow or it will probably no longer compile.

I'll use the standard library where it is enough. The empty check becomes Kotlin's `isNullOrEmpty()` and the sort becomes the standard `sortWith` on the list. That lets me drop both utility imports instead of keeping a dependency on unrelated helpers. The null case must behave as before. With `isNullOrEmpty()` a null set skips the loop, so the existing `set!!` inside is still safe. When getWnsClient returns null, findAccountExist stays true, which keeps today's behaviour. The comparator must stay descending by timestamp so the insertion-from-the-end step still makes the newest account most recently used. A test should pin down that order, the null or empty preference set, and the null-client path.